Several fields and one method in the Building class have names that hide what they mean, and readers keep misreading them. `px` is half the hit box, `active` marks a shot in flight, `value` is upgrade energy gained from hits, `hpBarWidth` is not a health bar, and `checkReady` decides whether an upgrade can be paid for. The period lookup also reads from a table called `costTable`, which holds ticks between shots, not costs. Please give these names that say what they hold, with no change in behaviour.

Building mixes several ideas under vague names. `value` is added to by `enemy.lastDamage` on each hit and compared with `upgradeStep` in `checkReady`, so it is really energy for upgrades. The width field tied to it is then probably an energy bar, not hit points. `active` sits beside `hit` and, as far as I can tell, marks a bullet currently travelling. `px` is described in the comment above it as half the hit box. `checkReady` returns true only if level is below 6, the energy has reached `upgradeStep`, gold covers `upgradeCost`, and at level 2 gold also covers `Config.towerPrice[type - 1]`. That is a question of whether the tower can upgrade, not of readiness in general, and the class already has a separate `ready` flag that the name collides with.

I plan to rename only, keeping every expression the same: `hitHalfSize`, `shotInFlight`, `energy`, `energyBarWidth` and `canUpgrade`. The constructor's period lookup must follow the Config table once it is named `shotPeriods`. Config's own comment says it holds ticks between shots. I am not adding accessors or restructuring the fields. These fields are public and written directly by tests such as ContinueTest, HeroTest and TowerTest, which set `tower.value = tower.upgradeStep`. The simplest coherent move is to keep them public fields under new names and update each caller.

Because Java resolves these names at compile time, any reference I miss is a build error, not a silent bug. I still need to sweep GameCanvas and the other classes for uses of `px`, `active`, `value`, `hpBarWidth`, `checkReady` and `costTable`. The existing tests pin the behaviour well once they use `energy`. TowerTest should still wait until energy reaches `upgradeStep` and check that the level 2 rebuild is refused when gold sits one below the price.